The code still logs through the in-house Logger2 helper and calls analytics logEvent with the bundle first and the event name second. That is out of step with the standard logging library and Firebase's event-name-first convention. Move this url-tracking job onto standard logging and the standard event call, keeping the same events and parameters.

In mode 0, UrlRunnable logs an unrecognized url. It writes the url and src through Logger2.log, then builds a Bundle with urlSite and srcVideo and calls analytics.firebase.logEvent(params, "url_not_recognized"). Neighbouring classes are moving the same way: DbErrorHandler, the referral callbacks and UrlDownloadPresenter replace Logger2 with Timber.d and swap the logEvent arguments so the event name comes first. The project is probably settling on Timber plus the standard Firebase signature, which matches FirebaseAnalytics.logEvent(String, Bundle). If I only change this one call site while the wrapper signature changes elsewhere, this file would stop compiling or could pass the arguments in the wrong order.

The fix is small. I import timber.log.Timber in place of Logger2, use Timber.d with the same message text, and pass "url_not_recognized" first and params second. The event name and the two bundle keys stay exactly as they are, and so does the default branch. A test should check that mode 0 logs "url_not_recognized" with urlSite and srcVideo set from url and src.